In ReasonDialog, the local variable that holds the text of the notice added to the target buddy's conversation is named `beautify`. The name says nothing about what it holds, and that makes the code harder to read. It should get a name that describes its content, with no change in behaviour.

After sending the new-buddy reason through TocClient, the dialog builds a string from resource 446 formatted with the target's label. When the reason text is not null or blank, it appends a newline and the quoted text. It then wraps the string in a Message of type 6 and adds it to the target. The variable carrying this string is called `beautify`, which sounds like an action and not like the text itself. I'm renaming it to `notice`, since it is the informational line shown to the user.

The rename is limited to this one local variable, which is declared and used only inside the `if (target != null)` block. No other file depends on it. The resource lookup, the blank check, the message construction and the later saveBuddy condition on flagValues[27] and phone all stay exactly as they are. No new test is needed beyond confirming that the notice text is unchanged, with and without a reason.